The transaction history (mutasi) list crashes when the server or network layer hands back a null response for a page request. We want a null response to be handled quietly, with no crash and no error dialog, so users can keep using the screen.

In MutasiDataSource, the onResult callback calls result.getStatus().toLowerCase() straight away. When the callback receives a null MutasiResponse, that call throws a NullPointerException. The error(MutasiResponse) helper has the same problem, because it reads result.getErrorCode() to pick out codes 236 and 244. I haven't traced where a null comes from; most likely a failed parse or an empty body is passed through as null. The fix is to add a null check at the front of the status test, so a null result falls to whatever the non-ok branch does. I also want error() to return early on null, since that branch probably calls it. Returning early is simpler than inventing a fallback message, and it leaves the empty-state handling for 236 and 244 unchanged.

The first-page callback sets viewModel.setEmpty only on a good response, so a null result leaves the empty state as it was. I still need to look at the other page callbacks in this class for the same unguarded pattern. A test should feed a null result into onResult and check that nothing throws and that no error dialog or empty-state change happens.